Across the codebase, KClass instances are obtained through a local ReflectionHolder.createKotlinClass helper. This is true for view model lookups, command hashCodes and toString output. Every one of these call sites should use the Kotlin standard library's own class-reference entry point, so KClass creation behaves consistently with the runtime.

In SaveableStateComposables, the view model for a back stack entry is fetched through StringBase.obtainViewModel. Its KClass argument comes from ReflectionHolder.createKotlinClass(SaveableStateViewModel.class). The same helper feeds the other obtainViewModel calls, the hashCode of DeleteAllCommand and FinishComposingTextCommand, the toString of KeyedStore and OperationBase, the fetcher pairing in ProviderFactory, and the warm-up in WindowInfoHolder. I want all of them to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. That is the call the Kotlin runtime itself uses for class literals, and it may cache instances. An instance from a separate helper might not compare or hash the same way when it is used as a view model key or a hashCode.

Here I only import Reflection and swap the call. The extras, the null key and factory, and the weak sessionRef assignment stay exactly as they are. Other files need the same one-line swap plus the import. Whether ReflectionHolder is still used anywhere probably needs a look. A test should check that the same view model instance comes back for an entry. It should also check that two DeleteAllCommand instances hash equally.